Several callback and adapter methods in the app use meaningless parameter names such as obj, str and i. Android-style callbacks like onPageSelected, onBindViewHolder and onPageScrolled have conventional names (position, state, viewType and so on). The insurance info screen's date picker also passes a bare month number for its upper bound, and it needs a comment to explain it. This makes the code harder to read and review. The code should use descriptive names and self-explanatory constants, with no change in behaviour, so that later maintenance is less error-prone.

In the insurance info activity, both network callbacks take their result as obj. One is the getInsurance callback with InsuranceInfoBean, and the other is the saveInsurance callback with BaseBean. The getInsurance callback checks isFinishing, null-checks obj, and then fills mEtInputCompany and mTvSelDate only when each field is non-empty. The date picker sets endDate with endDate.set(2040, 11, 31) and carries a comment explaining that months are zero-based. I want the callback parameter named bean, the same name I'm using in ManageAddressActivity's RxCallBack handlers. I also want the month written as Calendar.DECEMBER. That constant holds the value 11, so the limit stays 31 December 2040. With the constant in place, the explanatory comment becomes redundant and I can drop it.

This is purely a rename. Each parameter is used only inside its own method body, so I must change every reference within that body and nothing outside it. In the getInsurance callback that means the null check and four getter calls. In the save callback the parameter is never read, so only the signature changes. I considered leaving the month literal and keeping the comment. The named constant says the same thing in the code itself and can't drift out of date.

The same cleanup runs across other files. In InviteEarningsAdapter, onBindViewHolder's i becomes position and onCreateViewHolder's i becomes viewType. The position rename includes the one captured by the click lambda, which still works because the parameter is final. The onPageSelected callbacks in both photo viewers get position, and PhotosVNewsShowActivity's other onPage callbacks get position, positionOffset, positionOffsetPixels and state. The local str in MyCouponsOldActivity becomes title. No test should see any difference. At most, a check could confirm that the picker's maximum date is still 2040-12-31 and that the insurance fields still populate as before.